The client app never starts the push service, so push messages can't reach users unless something else happens to start it first. When the main activity launches, the push service should start, so that devices begin receiving pushes as soon as the app is opened.

Right now the GaeaAndroid activity's onCreate initialises ClientContext, loads AppConfig, and then reads and shows the start page. Nothing in it touches the push service from the xpush package, so BackgroundService only runs if something outside this activity starts it. I plan to call startService with an explicit Intent for BackgroundService right after config.load. That puts it after configuration is in place and before page loading. The page-loading branch, including the case where the start page comes back null, then can't stop the service from starting. The service runs in its own process, and I expect its alarms to keep it alive afterwards. So a plain start from the activity should be enough, and I don't need binding or a foreground service. I still want to check that the service's manifest entry declares that separate process. I'll also update the class comment to say the activity starts the push service.

In GaeaAndroidTest, after the existing drawn-text assertions, I'll use the shadow of the activity's Application. I'll check that the next started service's component class name equals BackgroundService's class name. That pins down that launching the activity really starts the push service.